In imageToPictureRenderDataMap, the A4 size limits and the resize factor have names like width1, height1 and i that say nothing about what they hold. The scaling logic is hard to read and review. The names should state their meaning, with behaviour unchanged.

The method takes the A4 page width and height from PageSize.A4 as the largest allowed picture size. If the image is smaller than both, strictly less on each axis, it is placed at its own size. Otherwise one factor is chosen from whichever axis overshoots more, and both dimensions are multiplied by it before being cast to int. The logic works, but width1, height1 and i hide that intent. Next to the image's own width and height, width1 reads like a second image width rather than a limit.

I only want to rename: maxWidth and maxHeight for the limits, scale for the factor. I am keeping the strict comparisons, the order of the ternary, the int casts and the float division exactly as they are, so output sizes stay the same. Nothing else changes, because all three are locals. A test that feeds one image smaller than A4 and one larger, and checks the resulting PictureRenderData sizes, should give the same values before and after.